Approving a contract or a contract change currently jumps straight to the end. One approval at the department-leader step ends the whole process, and the intermediate review steps are skipped. Each approval should advance the process by exactly one node and update the recorded process node, with the flow marked finished only after the last step. The contract's own fields, such as the taxed total and the change status, should take the changed values only when the final change approval goes through. A change request that alters nothing should be refused with "变更信息与原信息一致，请修改后再提交！".

Today the contract test submits a single approval from the 本室领导审核 task (hussar_11, PROCESS_NODE 7). It then expects CRM_AGREEMENT to sit at PROCESS_NODE 10 with FLOW_STATUS 4. The change test does the same from PROCESS_NODE 2 and expects CRM_AGREEMENT_CHANGE at node 6, status 4. Both tests therefore pin down the shortcut: one approval finishes the process. That is not how the bpm_ht_manage and bpm_htbg_change processes should run. The contract has to pass through 军工处领导审批 and 军工处归档. The change has to pass through 室领导, 军工处 and 军工处型号主管. The cause probably lies in how the flowFormSubmit handlers decide the next node or the completion condition, and I still need to look at that code. The tests have to describe the intended walk first.

For the contract, I loop over the expected successors. After each submit I check that the pending todo sits at the named task: hussar_34 at node 8, then hussar_37 at node 9, then no task at node 10. I re-read the form through formQuery on every iteration because the submit is built from current data and the taskId comes from todo(id). Reusing one form snapshot would hide problems with stale state. FLOW_STATUS 4 is asserted once, after the loop. The intermediate status is a separate question, and it should not be fixed here by accident.

The change follows the same pattern: hussar_6 at node 3, hussar_8 at node 4, hussar_10 at node 5, then end at node 6. It also carries an extra rule. The change should be written onto the contract only at the last approval. So at the top of every iteration I assert that CRM_AGREEMENT.TOTAL_AMOUNT_TAX is still 500.0, the value of the managed contract before the change. After the loop I expect 800.0, the value the change submitted. I also expect CHANGE_STATUS "2" on the agreement. Checking before each submit rather than after covers every intermediate approval. It also covers the initial submission, which must not leak the new amount either.

One edge case is the end node, where there is no todo. The assertion compares next[0] against null without calling todoNode, so nothing queries a task that no longer exists. The method name changes as well, to say that the change is written onto the contract at the last approval. "Ends approved" no longer describes what the test checks.

The second new requirement is refusing a no-op change. After the first change has been applied, the contract already holds totalAmountTax 800 and endDate 2027-01-05. A fresh change submission with those same values should return success false with the exact message "变更信息与原信息一致，请修改后再提交！". I call mvc directly instead of the send helper because send probably expects success. Running this after the approved change also proves that the comparison uses the contract's current values, not its original ones.

Outside the tests, the handlers need to follow the process definitions node by node, and PROCESS_NODE has to be recorded per step. The write-back of change fields onto CRM_AGREEMENT has to be moved to the completion branch, and the equality check has to be added before a change flow starts. Where these pieces live still needs a look.